A comment in ReviewGame27World's finish-event handling still calls the matching accessors d() and b(). The code it describes uses readable names now. The comment should name the real accessors, getBoneIndex() on the timeline and getIndex() on the bone data, so readers can follow the matching rule without guessing.

For each slot, the code takes the bone's BoneData. It gets the TranslateTimeline list for the "finish" event data through SpineTimelines.ofType and keeps the first timeline that satisfies matchesFirstBone(data, t). If none matches, the result is null. The comment above this says the same thing, but it names d() and b(). Those are not the names used in the code around it. A reader would have to work out on their own that d() means the timeline's bone index and b() means the bone data's index. Probably matchesFirstBone compares getBoneIndex() with getIndex(), but I still need to look at it to confirm.

The fix is comment-only. I replace the two names and keep the rest of the sentence, which covers the first-match rule, the re-search for every slot, and leaving a slot unchanged when no timeline matches. Behaviour does not change, so there is nothing for a test to pin down. ReviewGame168World gets a similar rename, d() to getBoneIndex() and p() to getFrames(), and I should look for other comments that still use the short names.